The parsing code in Oerr copies each SAX handler into a second local typed as DefaultHandler purely to pass it to the parser. Those throwaway variables add noise. The code should read directly, with parsing behaviour unchanged, as part of a broader cleanup of redundant locals.

In both parsing paths of Oerr I build a handler, a GetFile in one and a SAXHandler in the other, and assign it to a local named handler of type DefaultHandler. Its only use is as the argument to parse. The assignment compiles without a cast, so both classes are already usable where a DefaultHandler is expected. I can pass getoutput to parse directly and drop the extra local. Overload resolution should stay the same, since the argument is still a DefaultHandler, given either as an InputStream or as an InputSource set to UTF-8. The try/finally around each parse stays as it is.

The same kind of tidy-up is going into ToolLogger and ValidatorServiceLoader, so this is just part of that sweep. If nothing else in Oerr references DefaultHandler, its import may become unused and I should check it. A test should confirm that error lookups still return the same output.